The expanded deck card's flip-in animation, its Disney check-in tap handling and the launcher activity's picture flow all need to work with the card's timing values and its photo actions. Today those timings are private to the layout class, and opening the full card image or choosing a picture can only be triggered from inside its package. Helpers in the same package and the activity need to reach them, so the card animates, retries check-in and picks pictures consistently.

DashboardDeckExpandedLayout keeps ANIMATION_DURATION, FLIP_ANIMATION_DURATION, FLIP_ANIMATION_WAIT_TIME and DISNEY_CHECKIN_CACHE_TRY_COUNT as private static finals. clickedDeckImageFull and selectImage are package-private finals. The card's listener classes live in the same package as separate top-level classes, not as inner classes. So the new zoom-and-flip listener cannot read ANIMATION_DURATION, and the check-in click listener cannot compare its trial count against DISNEY_CHECKIN_CACHE_TRY_COUNT, while these constants stay private.

I'll drop private on those four constants, leaving them package-visible, which is enough for the sibling closures. I don't make them public, because nothing outside the views package needs the timings. I'll keep FLIP_ANIMATION_DURATION tied to ANIMATION_DURATION so the two cannot drift apart. STRIKE_THROUGH_SPAN stays private since only the layout uses it. selectImage is already reachable from the picture-picking click closure in the same package. Both methods become public because callers elsewhere probably need them, most likely the Dashboard activity, which now hosts the fragment and handles results from the image picker. I still need to check which call sites use them. A test should pin down that tapping the picture action starts the picker with request code 19281 when permission is held. It should also check that the check-in listener uses the cached location only for the first DISNEY_CHECKIN_CACHE_TRY_COUNT attempts.